With SQLite storage, query hands back a result set that cannot be read, because the statement and the connection are closed before it returns. As a result, countRows and any caller stepping through query results get nothing usable. Counting rows of a missing table should also quietly give 0, not fail. Query results need to stay readable, and connections must still not leak.

Right now query opens a fresh connection through SQLiteFunctions, runs executeQuery, closes the statement and then calls closeConnection before returning rs. Closing the statement already closes its result set, so every caller receives a dead ResultSet. countRows is hit in two ways. It needs the rows to count them, and when the query fails, for example because the table does not exist, rs comes back null and set.next() throws. Closing the connection inside query can never work for a method that returns a live ResultSet. So I stop closing the statement and connection there and leave them open until the next call. To keep connections from piling up, both update and query call disconnect() first, so at most one connection is open at a time. Disconnect also closes it. I still need to confirm that disconnect copes with having no open connection yet.

In countRows I return the count (0) when query returns null, because query has already logged the failure. I update the class comment to describe the new lifetime. A test should check that countRows on a missing table returns 0 and that counting an existing table still works after earlier updates. Separately, closeConnection should actually reset the stored field, so checkConnection reports false afterwards.